The favorites popup positions itself below API 24 by passing the raw number 80 to showAtLocation. A comment is needed to explain that 80 means Gravity.BOTTOM. The magic number should be replaced with the named framework constant so the placement is readable on its own, without changing behavior.

FavoritePopup branches on Build.VERSION.SDK_INT. Below 24 it calls popupWindow.showAtLocation(parent, 80, 0, 0), which pins the popup to the bottom of the parent's window. From 24 on it calls showAsDropDown(parent). The literal 80 is Gravity.BOTTOM, but a reader only knows that from the comment. The same habit of raw framework integers turns up elsewhere: 17 for Gravity.CENTER, 4 for SCREEN_ORIENTATION_SENSOR, 1 for portrait, and a raw value for FLAG_ACTIVITY_CLEAR_TOP. So I'm cleaning these up together.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so the compiled behavior is identical and the API-24 branching stays as it is. I prefer the framework constant to a local named constant because the framework already owns the meaning. The existing comment can stay, although it now mostly restates the code. No new test is warranted. At most, a check that the pre-24 path still places the popup at the window bottom.